The small callable classes in the UI layer, such as SetFilter, FileImportHandler and BurstActivator, still extend the Kotlin runtime's Lambda base class. They also call Intrinsics directly for parameter null checks and null-safe equality. This ties the UI code to kotlin.jvm.internal, which is internal runtime API. The project has its own equivalents, and these classes should go through the project's own base class and helpers instead. Behaviour must not change: filtering, import handling and the burst checks should all work exactly as they do now.

SetFilter extends Lambda and implements Transform. Its invoke switches on mode. Mode 0 passes every FileInfo when filterSet is null and otherwise checks the extension. Mode 1 keeps entries whose key is absent from the set. Mode 2 returns the first set element that matches the candidate, or null. Mode 3 and the default branch test whether fileInfo.handle is in the set. Every branch starts with Intrinsics.checkNotNullParameter on the cast argument. The logic is fine. The issue is only the dependency on kotlin.jvm.internal for the base class and the null check.

I'll change the superclass to LambdaBase and route each null check through ComposeUtilsKt.checkParameterNotNull, keeping the same parameter names ("it", "candidate"). Those names probably end up in any exception message. I could drop the checks, because the casts would fail anyway on a wrong type. But a null would then show up later as a NullPointerException deeper in the code, or in mode 0 with a null set not at all, so I keep an explicit check at entry. Where Intrinsics.areEqual is used, as in BurstActivator, FileImportAction and RemoteLutSuspendLambda, I switch to ComposeUtilsKt.equalsNullSafe. I still need to confirm that LambdaBase keeps the same arity handling as Lambda, and that the import for Intrinsics can go once nothing else in the file uses it.

For tests, I want each SetFilter mode to keep its result. That means mode 0 with a null set passes everything and mode 1 inverts membership. Mode 2 returns null when nothing matches, and the default behaves like mode 3. Passing null to any mode should still throw, and the failure should report the parameter name.